The test helpers use names that don't say what they do. In the install-scan test, the helper that writes signature definitions for some MD5s is called `listed`, which reads like a query or a flag rather than an action. Tests should read plainly, so the name should say that the given hashes get defined as malicious, with no change in behaviour.

Right now the install-scan test has a private helper, `listed(String... md5s)`, that builds a definitions string by writing one line per MD5 with " 7 1 Trojan.Test.Bad". It gets called in setup with `badMd5` and again in the downloaded-bad-file test with the MD5 of the written APK. At the call sites, `listed(badMd5)` doesn't say whether it checks a list or adds to one. I'm renaming it to `defineAsBad`, which puts the action and its result in the name and fits the `define` helper from the shared test utilities. The other test files have similar vague names, like `bad`, `d` and `x`, and I'm giving those longer names too.

This is a pure rename. The body, the varargs signature and the definition format stay the same, so I only need to update the two call sites. The helper is private, so nothing outside this class can break. No new test is needed: the existing tests should pass unchanged, and that is how I'll confirm the rename kept behaviour the same.